The four setup readers in VorbisSetupReader (readSetup, readSetupCopy, readSetupBackup, readSetupRetry) ask the GainFilter for its channel count through a checked accessor. That accessor is probably going away or behaving differently, and the readers need to get the channel count by the ordinary means. Setup parsing should keep working unchanged for valid streams.

Each of the four setup methods stores the GainFilter as this.reader. It then takes the channel count from getChannelsChecked(), skips 16 bits, and reads a flag bit that decides whether groupCount is read from 4 bits plus one. I want all four to call getChannels() instead. The reason is probably that the checked variant is being dropped or folded into the plain accessor in GainFilter, which is one of the other files changing. I still need to look at whether getChannelsChecked validated something, such as a positive count. If it did, I have to decide whether getChannels now does that check or whether the readers lose it silently.

The four methods are nearly identical copies. Merging them is tempting, but that is a larger and separate change. Here I make the same one-call swap in each so they stay consistent. Any other callers of getChannelsChecked elsewhere need the same treatment. A test should feed a valid setup header through each variant and confirm that the channel count and groupCount come out as they did before.